The custom workout list marks day headers and exercise rows with bare integers 0 and 1. A comment has to explain that 1 means a child row, so only exercise rows open the detail screen. I want these checks and the row creation to read by meaning, so that a renumbering cannot quietly break which rows are clickable.

In CustomListActivity the list is built by adding one header Item per day, created with 0 and "Day N". After each header come the exercise Items for that day, created with 1. The click listener opens DetailExerciseActivity only when result.get(position).type==1, and a comment spells out that 1 is Item.CHILD. The constants already exist on Item, so I can use Item.GROUP and Item.CHILD directly in both the builder loop and the click check. The explanatory comment then shrinks to saying that header clicks do nothing. This should not change behaviour, but I still need to confirm that Item.GROUP is 0 and Item.CHILD is 1. The adapter probably switches on type to choose layouts, and it should get the same treatment if it also uses literals. The same cleanup is going on in the reminder code, which swaps weekday literals for Calendar constants and the day interval for AlarmManager.INTERVAL_DAY.

A test should pin down two things: tapping a day header starts nothing, and tapping an exercise passes its id_detail under "id". It should also check that each day's header is followed by exactly that day's items, because the z-based walk assumes every item has a day in 1..nmb.